Each test class in the multiplayer test package carries its own copies of the same helpers: running the main looper, waiting for a background search to finish, tapping board squares, and clearing the animated-button debounce. The offline game test has one more set. The copies are drifting apart, and fixing a helper means editing every class. I want the offline game test to use the single shared test helper the other tests are moving to. Its home-screen button taps should also no longer depend on the debounce having been cleared by an earlier test.

Today OfflineGameTest defines all of its own helpers locally. An @After method uses reflection to zero the static lastClickTime field on BounceAnimator. The class has its own idle(ms) that advances the main looper, an await that polls a condition up to 500 times with a 20 ms sleep and a 20 ms idle each round, a tap that turns a square name into board coordinates and dispatches a down/up MotionEvent pair, and a move(fragment, from, to) that taps twice on the fragment's board. OnlineMatchTest and PuzzleChessFragmentTest carry near-identical copies, and the shared TestSupport is already growing into the single home for them, so keeping a fourth set here makes little sense.

I will import idle, await, move and resetDebounce statically from TestSupport and delete the local versions, along with the imports only they used: Looper, SystemClock, MotionEvent, Field, TimeUnit, BooleanSupplier, BounceAnimator, ChessBoardView and After. The shared move takes a ChessBoardView, not the fragment. That matches how OnlineMatchTest already calls it, so every call site here becomes move(game.board, ...). I prefer that to adding a fragment overload, because the board is the thing being touched and the online tests have no OfflineGameFragment. The shared await allows up to 1000 rounds instead of 500. That only gives the computer's reply more time before the assertion fails, and it is shared with the bot searches in the other tests.

The debounce needs the most care. The local click helper stays. It calls resetDebounce and then performClick, and its explanatory comment remains above it. Removing the @After changes when the reset happens: at present the field is also zeroed at the end of every test. The computerPlay tap in openLevel and the localPlay tap in twoPlayersTurnTheBoard call performClick directly. They work only because the previous test's @After, or the field's starting value, left the debounce clear. Without that hook, those taps would inherit whatever the previous test left in the static field. So I will route both through click, which makes every button tap in this class reset the debounce right before it fires, whatever order the tests run in.

There is an edge case in openLevel. It now resets the debounce twice in quick succession, for the home button and then for the level button. That is intended, since the test clock does not advance in real time between them. The locked-level path, where level 2 stays locked and openLevel returns null, still taps computerPlay and then the level, so it also benefits from the reset. The board taps dispatch touch events rather than performClick, and probably never passed through the debounce.

Other work belongs with this. TestSupport has to be public, with public static helpers, and its resetDebounce probably clears the same BounceAnimator field by reflection. I still need to check that. I also need to check whether this class's own startHome should later move to TestSupport.startHome and freshPreferences, as the online tests do. The shared tap has to use the same square mapping, file plus eight times rank, so that names like "e2" and "a8" still land on the right squares.

The existing tests should pin down the same behaviour as before. The illegal e2–e5 move is refused and the computer answers e4. Mate unlocks level 2, and the under-promotion stalemate is followed by a replay win. In two-player mode the board flips after each move and ends with black's mate and the LoseDialog. All of them should pass in any test order, which is what moving the home-button taps through click is meant to secure.